When the scale visibility tab is built, the layer's minimum scale level is read out of the incoming bundle twice: once into a field and once again for the tab's intent. This is a small cleanup so the tab uses the value already stored, with no change in what users see.

In the scale visibility tab setup, TabHostActivity reads the LAYER_SCALE_LEVEL int from aBundle into mMinViewScaleLevel. On the next line it calls aBundle.getInt with the same key again to fill the extra on scaleVisibilityTabIntent. Both reads return the same value, so nothing is broken. Still, the key string appears twice on the intent line, and the duplicate getInt invites the two reads to drift apart if someone edits one and not the other. Passing mMinViewScaleLevel to putExtra makes the field the single source for the starting value.

The extra key stays the same, so LayerPreferencePageScale still reads the value under the same name, and the tab label and content are unchanged. The fallback when the bundle lacks the key is also unchanged, because getInt's default now goes through the field. A test should launch the tab with a known scale level and check that LayerPreferencePageScale gets exactly that value.